When the track info lookup for an audio item finds nothing, the info dialog should still open and show the item's title and description, with blank artist, album and year fields. It should not break or show placeholder junk. The dialog path should also be reachable from tests in the same package, so this behaviour can be checked directly.

Right now the listener's onTrackInfoLoaded gets artist, album and year as three separate strings and copies them straight into trackInfoArtist, trackInfoAlbum and trackInfoYear. The loader has no clean way to say "no result". It can only pass three values, and a failed lookup probably arrives as nulls that flow into the dialog fields. I want the callback to take one result object instead, where null means nothing was found. The listener then turns a null result into empty strings for all three fields. The rest of the handler stays as it is: it clears trackInfoTask and trackInfoItem, removes DIALOG_LOADING_TRACK_INFO, takes the title and description from the item, and resets the scroll position.

Changing the callback's signature means the listener interface and the task that calls it have to change too, and those still need a look. I'm also dropping private from showTrackInfo so a test in the same package can drive it. The tests should check two cases. A null result gives empty artist, album and year, with the item's title and description kept. A filled result has its fields copied through.